The story-ending test reads and writes game state by field names that do not say what they hold. "entryRank" is the run's play time, "livesLeft" holds fighter unlock flags, "dataLength" is the difficulty, "textScroll" is the high-score slot, "perfectCount" is the menu cursor row, and "saveDirty" records that HARD was cleared. Readers have to work out what each assertion means from its message, and the misleading names invite mistakes. The game's fields are being renamed to match what they hold. This test should use those names so each check reads as what it verifies.

The test drives the story through its last stage, the unlock screen (55), the ending (53) and name entry (52), then back to difficulty select and the main menu. It reaches game state by string name through Host.set, Host.getInt and Host.get. The names it uses today are misleading. It seeds the accumulated run time through "entryRank" and then formats that same value as TIME hh:mm:ss against titleText. It masks "livesLeft" with 7 and 3 to check which fighters are locked or new. It treats "dataLength" as the saved next difficulty, "textScroll" as the score's rank, "perfectCount" as the difficulty-select cursor, and "saveDirty" as the HARD-cleared flag. The fields are being renamed across the game class to what they hold. The sibling tests are moving to the same vocabulary: cursorRow, rankSlot, unlockFlags, musicOn and storyStage.

Lookups are by string, so a renamed field the test still names by the old string fails only when the test runs. I therefore switch every one of these strings to the new name: totalPlaySeconds, unlockFlags, difficultyLevel, rankSlot, cursorRow and hardModeCleared. Keeping the old names as aliases is the alternative, but it would keep two vocabularies alive, and the other tests are already converging on the new one. I leave the expected values, masks and screen ids exactly as they are. This is purely a naming change, and the assertions should pin down the same behaviour: 6 from unlockFlags & 7 after the first clear, 0 from & 3 at the end, a time of at least 3725 with a matching TIME string, rank 0, and difficulty and cursor both 1.

The edge to watch is that each new name refers to the same underlying field the old name did. If any mapping were off, the reflective read would return an unrelated value, or fail with an error the test surfaces, rather than fail to compile. I still need to confirm that these names exist on the game class with the matching types, int for most and Boolean for hardModeCleared. I also need to check that no other test or helper still uses the old strings.